Excluding a folder from the folder page hides it only in that folder list. Songs from the folder still appear wherever songs are listed. This is because the saved exclusions hold the friendly display form, such as "/Internal Storage/Music", but the song queries compare them against the real file paths. The exclusion should be stored so that it applies everywhere, while the path bar still shows the friendly form. The folder page should also use the shared folder data and the shared duration formatting, and its row tap and menu handling should work from separate listener classes.

Right now, `FolderFragment` fills each folder listing by checking two things for every child. The child's absolute path must be a key in `folderCount`, and `toDisplayPath(currentPath)` must not be in `excludedFolders`. So the excluded set holds display strings, where "/storage/emulated/0" becomes "/Internal Storage" and the external root is handled through `externalPath`. That works inside this fragment. It breaks as soon as the song queries read the same set, because they match it against the files' real paths and a display string never matches. The root cause is the stored format, not the queries.

I could translate at query time instead, mapping each display entry back to an absolute path. That would keep two forms in sync in every consumer. It also leans on `externalPath`, which is set only when a storage directory was found and exists. The cleaner choice is to store absolute paths and compare `currentPath` directly. `toDisplayPath` then shrinks to what its name says: it formats the text for `pathView`. I'm rewriting its doc comment to say this, so nobody re-adds the conversion in the filter.

The tap and menu handling lives in the `listeners` package. The new click listener lists a folder's children and plays files, and the menu listener handles play, queue, playlist, share and exclude. Together they need `folderList`, `pendingIndex`, `folderCount`, `excludedFolders`, `currentDir`, `atRoot`, `pathView`, `adapter`, `preferences` and `contextMenu`, plus `toDisplayPath`. I'm dropping `private` on those members, all but `folderCount`, which is already public. A callback interface would hide the state better, but the listeners already receive the fragment itself. Widening visibility is the smaller step for now. The click listener must apply the same absolute-path check as the fragment's own filter, or a folder would be hidden on one path and shown on the other.

Alongside this, the fragment moves from `models.FolderInfo` to the `Folder` model, for both `folderCount` and `updateList`. It takes the counts from `viewModel.foldersLiveData.value` instead of `folderCounts`. A file row's duration now goes through `Utility.makeTimeString`, replacing `BitmapLoader.formatDuration`. The other files show `Utility` being picked up elsewhere too.

Edge cases. Exclusions already saved under `EXCLUDED_FOLDERS_KEY` are in display form and will no longer match anything. Folders users excluded before will reappear unless those entries are converted once. That needs a look, probably at the point where `preferences` is read. Also, `foldersLiveData.value` can be null if `onCreate` runs before the data has loaded, and the filtering dereferences `folderCount!!`. I need to check where the first listing reads it. `updateList` only swaps the map and does not redraw, so a late load still waits for the next navigation. Last, the exclude action must write `file.absolutePath` and never the display text, or the mismatch comes straight back.

A test should do the following. Exclude a folder through the row menu and check that the stored value is the absolute path. Then check that reopening the parent, or tapping into it through the click listener, leaves that folder off the list. Then check that a song query filtered by the excluded set drops the songs under it. The path bar should still read "/Internal Storage/…" for a folder under "/storage/emulated/0". A file row should show the duration text that `Utility.makeTimeString` produces.